In the WhatsApp status activity, the helper that asks for storage access is named requestCameraPermission, even though it only requests READ_EXTERNAL_STORAGE. The misleading name makes readers think the screen needs camera access. It should be named for what it actually requests, with no change in behaviour.

Today the activity calls requestCameraPermission when hasPermission() fails during startup. The dialog's click handler also calls it, behind a Build.VERSION.SDK_INT >= 23 check. The method body only asks for Manifest.permission.READ_EXTERNAL_STORAGE with request code 201, and a comment ties that code to onRequestPermissionsResult. Nothing about the camera is involved, so the name is wrong. I'm renaming it to requestStoragePermission rather than adding a new method or wrapper, because a wrapper would leave the misleading name in place.

The method is private, so every caller should be in this file: the startup branch and the dialog's onClick. I'll update both and leave the body, the request code and the SDK check untouched. I'll still search the project for any reflective or string-based reference to the old name, though that is unlikely. No behaviour changes, so a test only needs to confirm that the permission request still fires with code 201 and the same permission.